AnalyticsUtils has grown many interchangeable names for the same operations. Several error-reporting wrappers and a message wrapper each only forward to one underlying method. Callers pick different names at random, which makes reporting code harder to read and search. Every call site should use a single name for each operation.

Right now AnalyticsUtils has logCaughtException, logError, reportError, reportException, trackError and trackException. Each one just calls logException. logMessage does nothing but call log, which writes an info-level line to Log as a breadcrumb. In this thread, the two catch blocks around FacesSource.getFaceImage and FaceFinderService.simpleDetect call logMessage. So do OpeProcessor and the Google, Instagram and Facebook login callbacks. Other classes use the exception aliases instead. Behaviour is the same on every path, so the spread of names is only noise.

I am removing the aliases and pointing each caller straight at log or logException. I am not keeping them as deprecated, because they carry no logic of their own. Once the wrappers are gone, the compiler will flag any caller I miss, including in files I have not opened yet. Output does not change: the same text still reaches Log.i, and the same exceptions still reach logException. A clean build is the main check. If log already has a test, it can confirm the message still gets through.